The chapter list screen leaks database cursors. Each time it reloads, the cursor it replaces stays open, and so does any cursor left over when a load is cancelled or the screen goes away. Old cursors should be closed once nothing uses them, so they do not pile up over repeated visits.

Right now the AsyncTaskLoader in ChaptersActivity only stores each new result in cachedCursor and passes it on. The cursor it overwrites is never closed. A result from a cancelled load is dropped without being closed, and a reset keeps the cached cursor open. The adapter receives the new cursor through swapCursor. I still need to check whether that swap leaves the old cursor open. Probably it does, because the leak sits in the loader. So I will have the loader close the cursor it replaces, but only after super.deliverResult has handed the new one to the adapter. Closing it first would leave the list briefly pointing at a closed cursor.

I will skip the close when the same cursor is delivered again, which happens when the cached cursor is reused on start. I will add onCanceled to close cancelled results and onReset to close the cached cursor and clear it. onLoadFinished also has to accept a null Cursor, so the log reads cursor?.count.

Unlike the reader screen, this loader closes the old cursor even when a load returns null. I need to confirm that a null result here is harmless for the list. A test should check that the replaced cursor is closed after a reload and that the current one stays open.